On the transport create screen, when a job belongs to a customer and the company profile response comes back, loading that customer's vehicle assignment blocks the main thread while it waits for the token read. With no connection, only a toast shows and the progress bar keeps spinning. Loading should keep the UI responsive, and the offline case should stop the spinner as well as warn the user.

In handleCompanyProfileResponse, when fmcgRequestCustomerSeq is neither null nor 0, the code wraps the customer load in runBlocking. It waits on the main thread for the token read, and only the customer request itself moves to IO. The function is already a suspend function, so blocking is unnecessary. I can use withContext(Dispatchers.Main) instead: the token read suspends on the main thread instead of freezing it, and anything after that block still waits for it to finish, as it does today. I choose this over launching a fresh scope, which is what the autocomplete callback needs because that callback is not suspending. Here the caller's ordering stays the same.

In the offline branch, the toast is the only thing that happens and progressBar stays visible. I set it to View.INVISIBLE before the check_internet toast. Sibling files get matching fixes: the exception paths hide the progress bar and show please_try_again. A test should check that after a customer job's profile response with no internet, the progress bar is invisible and the check_internet toast is the latest one shown.